The nickname test in ProfileTest saves by reaching into the dialog's data binding and calling the listener's save() directly. It skips the real Save button, so it would not catch a broken button wiring. The test should drive saving through the actual button, the way a user would.

Right now the save lambda in ProfileTest sets text on ed_nickname. It then pulls the DialogChanageNicknameBinding off the input's parent with DataBindingUtil.getBinding and calls listener!!.save() itself. That relies on the binding sitting exactly on that parent view and on listener being non-null. Worse, it never exercises the click path. The binding wires btnSave via ViewBindingAdapters.setNoRepeatClick to a ClickListenerImpl callback, which dispatches to ProxyClick.save(). That wiring can break while the test still passes.

I'll replace the direct call with App.tap on the view found by R.id.btnSave, followed by the existing App.idle(3). The binding import then goes unused and can be dropped. One thing to keep in mind: setNoRepeatClick probably throttles repeated clicks. If the test calls save several times in quick succession, later taps might be swallowed, so that needs a look. The test should pin down that tapping Save actually persists the entered nickname.